The ServicesLocator static holders still use the old core.Lazy type and reach factories through an `instance` field. Several of those factories now expose their singleton as `INSTANCE` under kotlin.Lazy, and the time factory has a new name. The goal is a locator that compiles and wires correctly against them again.

Right now ServicesLocator imports core.Lazy and fills its static holders by passing each factory's `instance` field to Lazies.lazy. Across the service_locator package, several factories are becoming Kotlin objects. They expose their singleton as `INSTANCE`, and the holders are typed as kotlin.Lazy. In this class the affected ones are AppInfoServiceFactory, AudioServiceFactory and ScreenInfoServiceFactory. The time holder is now produced by TimeProviderServiceFactory, which replaces TimeServiceFactory. SdkInfoServiceFactory, ServicesStateFactory and DeviceStateServiceFactory still use `instance`, so I leave those calls alone. I am not renaming everything to one convention.

I switch the import to kotlin.Lazy, matching the other locators like ConfigServiceLocator and PreferencesLocator. I also update the four holders that point at converted factories. Nothing else depends on the old core.Lazy here, but callers that cast holderG's value probably still need a check to confirm they expect the type TimeProviderServiceFactory produces. A test should confirm that getting the value of each holder returns the same non-null service instance on repeated calls, including for AppInfoServiceFactory.